When a user chooses to skip creating a plan, the skip flag stores their username in the plan ID field of UserIsSkipPlan. Usernames are not plan identifiers, so the flag should record the username in the plan name field instead.

In the skip branch of the click handler, I see the code set hadPlan to false on the intent. It then builds a UserIsSkipPlan, puts AppRoot.getUser().getUsername() into setPlanId, marks it skipped, and calls insertOrReplace on the DaoSession. Because the username sits in planId, insertOrReplace overwrites any earlier row for the same key. That only works by putting a username into a field meant for a plan identifier. I will move the username to setPlanName and leave setSkipped(true) and the insertOrReplace call as they are. I will also update the comment.

With planId left unset, insertOrReplace adds a new row on each skip instead of replacing one. Any code that reads the skip flag probably looks it up by planId. That code needs checking so it matches on planName and copes with more than one row per user. A test should pin down that skipping stores the current username in planName with skipped true.